If the workout summary shown right after a run is rotated (or otherwise recreated) while the user is typing a note, the note is lost. Pressing save afterwards stores the workout without it. The text the user typed before the screen was recreated should survive recreation and be saved with the workout, because losing user input on rotation is frustrating.

At present, onCreate in WorkoutSummaryActivity builds the summary items with addItems() using the dataWrapper created there. Only later does onRestoreInstanceState replace the dataWrapper field with the parcelable stored under DATA_WRAPPER_KEY. The existing comment already says the items created in onCreate were given the earlier instance. So the restored wrapper, which holds the typed note, ends up in the field, while the items keep editing and reading the fresh one. Save then probably uses whatever the items hold, and the note is gone. I want to take the saved wrapper back in onCreate, before addItems(), so the items share the restored instance. onRestoreInstanceState then only calls super and forwards the lifecycle event to the adapter. Re-pointing every item at the new wrapper after restore would also work, but it is more fragile than building the items once from the right object. setPreviousDistanceInKm runs just before the restore point. I need to confirm the parcelled wrapper carries that value too, or the distance comparison could break.

The test stores a run and opens the finished-workout intent. It scrolls to the last item and types "Felt good" into the note field. It then recreates the activity, clicks save, and checks that the stored workout's user note equals that text.